The continuation classes in app.ixnorel, including TopicContinuation, extend an unclear base type y9.c_2 and override a method named q. That hides the fact that they are Kotlin coroutine state holders. They should use the standard Kotlin coroutine base class and callback names, so readers recognise them and the code lines up with the Kotlin runtime.

TopicContinuation holds state for PushClient.updateTopic. On resume, its q method stores the result, sets the sign bit of flags, and calls updateTopic(null, this) again. Its superclass is y9.c_2, and its constructor takes a y9.c_2 as the caller continuation. The method body follows the Kotlin suspend state-machine pattern exactly, so y9.c_2 is probably ContinuationImpl and q is probably invokeSuspend. I'll switch the superclass and the constructor parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl and rename q to invokeSuspend, leaving the fields and the body as they are.

A rename only holds together if it covers every continuation at once. That means the sibling classes (Analytics, Push, Registration, Token, Setup, Account, Repository, Provider and ResumeOne), plus any callers that construct them or pass a y9.c_2. ProviderContinuation's fa.l_2 field should become Function1. A test should check that updateTopic still suspends and resumes correctly, with flags carrying the sign bit on re-entry.